The dynamic details presenter and its view have method names that say the wrong thing. The method that deletes a comment is named as if it loads the user's comments, and so is the view callback that gets its result. The two praise methods are called "toggle", yet each one does only one thing: one sends a praise and the other cancels it. The callback names are also mismatched. Anyone reading the activity or the presenter is easily misled about what a call does. The names should match what each method and callback really does, with no change in behaviour.

Today `loadUserComments` sends a DELETE with the comment id in the map and passes the result to `showUserComments`. The activity calls it from the confirm dialog for deleting a comment, and that callback shows a delete-success toast and lowers the count. Nothing here loads comments. The praise pair is worse. `togglePraiseWithNotify` POSTs to the praise endpoint and reports to `showDynamicPraiseResult`, which marks the item as praised. `togglePraise` PUTs to the same endpoint and reports to `showPraiseResult`, which marks it as not praised. The activity picks between them by a flag named `needZan`, and its own comment says true means the item is already praised. So the plain-sounding `showPraiseResult` currently means "un-praised", which is a trap.

I will rename by intent and leave the call logic alone: `deleteComment` and `showDeleteCommentResult`, `praise` and `showPraiseResult`, `cancelPraise` and `showCancelPraiseResult`. I could have merged the pair into one toggle method that takes the current state. I am not doing that, because the HTTP method and the callback really do differ, and the activity already branches on the flag. A single toggle would only hide that branch inside the presenter. Reusing `showPraiseResult` for the opposite meaning is the riskiest step. The interface, the activity override and the presenter call all have to move together. If not, the activity may compile while its overrides no longer line up with what the presenter invokes. The Javadoc that points at sibling methods, the `needZan` parameter in the activity's private `praise` helper, and the comment that explains it also need updating.

There is no new behaviour to test. A useful check is still to confirm that POST ends in the praised state and PUT ends in the un-praised state, for both position -1 (the dynamic) and a comment row. Any other implementers of the view interface, if there are any, probably need the same renames.